Our screens call the toast helper through the old short and long method names, but the helper's API is being consolidated. Every caller, including this member feed's offline toasts, should use the current names, so the project builds and toasts behave as before.

In this fragment, both the pull-to-refresh handler and the load-more handler check NetworkUtil first. When offline, each calls feedAdapter.pauseMore(), stops the spinner with recyclerView.setRefreshing(false), and shows "网络不给力" through ToastUtils.showShort. Otherwise refresh resets currentPage to 1, and load-more stops the spinner and goes on to load the next page. The only thing that needs to change is the toast call. The project is probably moving every short-toast caller to ToastUtils.show and every long-toast caller to showL, so I swap the name and keep the context and message.

I keep the surrounding logic as it is. I still need to check that ToastUtils.show really uses the short duration, so the user-visible behaviour does not change. The same swap is needed at every other showShort and showLong call site in the project, or the build probably breaks. A test should pin down that going offline during refresh or load-more pauses the adapter, stops refreshing, shows the same message, and leaves currentPage untouched.